In the discovery detail screen, the recommended-SKU page can fire several page requests at once. When paging is triggered repeatedly, for example by a fast scroll, before the previous page has come back, a new request goes out each time. That can duplicate or skip items and waste network calls. Only one load-more should be in flight at a time, and paging must still work after the user leaves and returns to the screen. Separately, recycled list rows keep the old image, name or price when an item lacks that field. Those rows should show blank instead.

Right now `loadMore()` checks only `hasMore` and then calls `loadSkuList(false)`. Nothing tracks whether a non-refresh request is already pending. An outside caller that calls `loadMore()` several times before `onSuccess` or `onError` runs issues one request per call, all probably for the same or consecutive `page` values. Results could arrive out of order or be appended twice. The existing `hasMore = false` reset in initView guards against paging before the first response, but not against concurrent paging.

I'll add a `loadingMore` boolean. `loadMore()` returns early when it is set, and otherwise sets it just before calling `loadSkuList(false)`. It is cleared in the `!refresh` branches of both `onSuccess` and `onError`, next to where `binding.loading` is hidden, so a failure doesn't wedge paging forever. I'm keeping the guard in `loadMore()` rather than inside `loadSkuList`, because refresh loads go through the same method and shouldn't be blocked by it. The flag also gets reset in initView alongside `hasMore`, so a recreated view starts clean.

The awkward edge case is lifecycle. The request appears to be bound to the lifecycle (the comment I'm adding relies on bindLifecycle dropping it), and in that case neither callback fires once the fragment pauses. The flag would then stay true and every later `loadMore()` would silently no-op. Overriding `onPause` to clear `loadingMore` handles that. I should check that bindLifecycle really cancels at pause rather than at stop or destroy; if it cancels later, a response could still arrive after the reset and clear the flag for a second request, which reintroduces concurrent paging. While I'm here, `onBindViewHolder` only sets the image, title and price when they're non-empty, so recycled holders show stale data. The fix is to clear the image drawable and set empty text in the else branches.

A test should confirm that two rapid `loadMore()` calls with `hasMore` true produce a single request. A further call after success or error should go through, and after an `onPause` with a pending request, the next `loadMore()` should also go through. Binding a row with an empty image URL, title or price after one with values should leave those views blank.